Error messages look different from screen to screen. The enquiry and contact screens pad them by 12dp, the visa screen by 8dp, and flights, hotels and the AI planner by 16dp. They should all look the same everywhere, so the app feels consistent and later styling changes happen in one place.

Today EnquiryScreen draws an ErrorMessage state as a Text with its own padding and MaterialTheme.colorScheme.error. FlightsScreen, HotelsScreen, ContactScreen, AiPlannerScreen and VisaScreen each repeat that same call, with the padding varying between 8, 12 and 16dp. That drift is the bug. I'll add one small internal composable that renders a refusal or failure message with 16dp padding in the error colour, and call it from every screen. 16dp is what half the screens already use, more than any other padding, and a shared composable keeps anyone from tweaking one screen alone.

I'm putting the helper in a shared UI file, and I'll move PieceField there from ContactScreen too, so the shared pieces sit together. Afterwards each screen drops its now-unused MaterialTheme, Text, OutlinedTextField or MutableState imports where nothing else needs them. VisaScreen still uses Text and MaterialTheme for its headline, so those imports stay. A test should check that each screen's error state shows the message with the same padding and error colour.